The order buttons' adapter (OrientationAdapter) no longer matches the adapter contract the action layer expects, so the selected item's order panel cannot be built or shown. I want the adapter to fit that contract again, so that tapping "order" on an item bar shows the four order buttons, each with its shape.

Today OrientationAdapter implements ActionLayerKt.Adapter, overrides an itemCount property and a bindView(view, position) method, and rotates the C and D drawables with setRotation(180). The action layer's contract is ActionLayerKt.ActionLayerAdapter. It asks for getCount() and onBindImage(ImageView, position), so the current overrides no longer match. I will switch the supertype and rename the two overrides, keeping their bodies. The count still comes from orderIds, which has four entries, and binding still maps position to order id through orderIds = 0, 2, 3, 1. For the rotated drawables I will set the rotation as a Kotlin property (rotation = 180), which probably reads better against ButtonStateDrawable than the setter call. The angle stays 180.

Other code has to agree. FooterBarController's "is OrientationAdapter" check must drop the type arguments, since the class is not generic. It reads the adapter from LayerAdapterHolder, which should hand out the Lazy itself so that the adapter is built only when its value is read. The order listener reads each button's tag as the order id, so it still needs a look whether that tag is set during binding. A test should pin down that getCount() returns 4, that each position gets the drawable for orderIds[position], and that an out-of-range position fails instead of binding silently.